The request helpers for screenshots, topics, comments, praise and sharing still use the "2"-suffixed HTTP and account types: Call2, Callback2, HttpClient2, HttpRequest.Method2 and AccountHelper2. The rest of the request layer is moving to the plain names Call, Callback, HttpClient, HttpRequest.Method and AccountHelper. The ext-token setter under com.evlerio.util now goes by XiaomiAccountHelper. Until this class follows, it and its callers will not build against the shared code. Please bring it in line. Public signatures should use the plain names, and request building, signing and token-refresh behaviour must stay exactly as they are.

Right now every request builder here returns a Call2 from a NetExecutor, either through createCall for the typed collections or asString for the POST endpoints. The async loaders take a Callback2 of Result and pass it to loadAsync. Each request's "opaque" parameter is signed over the path, a blank separator and HttpClient2.buildQuery of the headers. For the POST ones, a second separator and the Base64 query are appended. The POST builders select HttpRequest.Method2.POST. The share flow reads a session from AccountHelper2.getAccountSession. When the status code is 23 or 18, it pushes the token through com.evlerio.util.AccountHelper2.setExtToken and, in one path, retries buildShareRequest.

The need is purely about naming. The HTTP package and the account utility are settling on unsuffixed names, and sibling request classes such as VideoApi, UsersCardRequests and SocialCheckCallback are switching to Call, Callback and HttpClient at the same time. If this file keeps the old names, it will probably stop compiling once the old names are gone. Its public methods would also advertise types that its callers no longer use.

I'll do a straight rename rather than adding typealias-style wrappers or keeping both names alive. Java has no aliases, and keeping thin subclasses named Call2 around would only prolong the split. The one place that needs thought is the ext-token helper. Once the remotecontroller AccountHelper2 becomes the imported AccountHelper, the fully qualified com.evlerio.util helper gets its own distinct name, XiaomiAccountHelper. That keeps the two apart. I keep calling it fully qualified, as today, so there is no import clash with AccountHelper. The setExtToken call and its argument, targetToken.toTokenString(), stay the same.

The edge cases are about not touching behaviour while renaming. The signing input must stay byte-for-byte identical: same path, same separators, same header query, same Base64 payload, same key material. Only the class on which buildQuery is called changes. HttpRequest.Scheme is not renamed, so the HTTPS and HTTP choices stay as they are, including submitComment still using HTTP. The errno checks for 23 and 18 and the single retry in the share path must be left alone. The IllegalArgumentException thrown when no auth token is available also stays. NameValue, NetExecutor, Result and HttpRequest.Builder keep their names.

Beyond this file, every caller of fetchTopicBanners, fetchHotTopics, fetchShareInfoByMediaId, fetchShareComments, fetchLatestReplies, confirmPraise, cancelPraise, submitComment and loadShareInfo will need its declared types updated to Call and Callback. I'll search the project for any remaining Call2, Callback2, HttpClient2, Method2 and AccountHelper2 references. SocialCheckCallback implements the raw Callback, so I should check whether it is passed into any of these loaders. Anything else touching the com.evlerio.util helper probably needs the new name too, and that still needs a look.

For tests, compilation is the first check. Beyond that, I want a test that builds each request and asserts the "opaque" value and the query string match what the old code produced for fixed inputs, since a rename must not change the signature. A test of the token-error path should feed a Result with status 23 and then 18. It should check that the ext token is set once and that the share request is retried once. Another should confirm a null session still throws. One async test should verify loadAsync still delivers a Result to a Callback.